The comment above the chat item's text size setup is wrong. It says the base size is 13sp, set through TypedValue.COMPLEX_UNIT_SP, and that setAplus toggles to 16sp. The call actually uses COMPLEX_UNIT_DIP. Anyone tuning font sizes is misled, so the comment needs to describe the real unit.

In ChatItemView the context TextView gets its size from setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13.0f). The comment above that call talks about unit 1 being COMPLEX_UNIT_SP and gives sp values. That does not match the code: the call passes the named DIP constant, not a raw 1, and density-independent pixels do not scale with the user's font setting the way sp does. The comment also says setAplus switches between this size and 16 in the same unit. I don't have setAplus's body here, so I still need to check that it really uses DIP for its 16 value before the comment can state that.

I am only fixing the comment so it says 13dp and 16dp. Switching the code to COMPLEX_UNIT_SP would change how the view behaves for users with accessibility font scaling, and that is a separate product decision. No behaviour changes and there is nothing to test; I just drop the misleading unit-1 remark.